The news module's screens, including the news details activity, can't be opened through ARouter. Other modules navigate by route path rather than class reference, and without registered paths those navigations fail. Each news screen needs a stable route path so it can be reached that way.

NewsDetailsActivity already uses ARouter's @Autowired for injected fields. It carries only @CreateViewModel and has no @Route. ARouter's annotation processor registers only classes marked with @Route, so no path maps to this activity. Any ARouter.build(...) call aimed at it therefore finds nothing. The same gap probably applies to NewsHomeFragment, EnrollmentMajorActivity and NationalDevelopmentFragment, and the NationalDevelopmentFragment comment mentions opening a details route.

I'll add @Route(path = "/news/route/NEWS_DETAILS") next to @CreateViewModel and import the annotation. The other screens get matching paths under the same "/news" group. I'm keeping the path string literal for now. Callers building this route need to use exactly the same string, so those call sites still need a look. A test should confirm that navigating to the path reaches this activity and that the @Autowired fields get filled.